The new dashboard screen no longer builds. It still imports packages that do not resolve, uses a dialog builder that no longer exists, and calls view-model, analytics, profile-dialog, image-loading and confirm-dialog APIs by names or parameter names that the current code does not offer. I want it to compile against the APIs the project actually has now, the way the sibling dashboard screens are being brought up to date. Tile clicks, analytics events, navigation, refresh timestamps, poster tinting, the PIN prompt and the empty-content prompts should all behave as they did before.

This activity wires the dashboard tiles to the view model. Clicking a tile asks for the availability of a stream type and logs a "DASHBOARD" event through PurpleSDK.countly. The observers then either open the detail screen or show an empty-content prompt, and refreshed models write their update times into fields. None of that logic is wrong. The file just fails to build, because it is written against names that are no longer there. The imports W9.f_2 and i2.Z_2 do not resolve, and their names are unclear. dialog.DialogBuilder and utils.AdUtils have gone. The view model is read through properties such as streamTypeWithItems and refreshModels, analytics is called through a one-letter method j, and the profile dialog tag comes from a getTag() call.

The file uses f_2 as a type and @Z_2 as an annotation. The neighbouring dashboard activities now treat these as RxJava's Disposable and media3's UnstableApi. I could rename every use in this file. Aliasing the imports instead (Disposable as f_2, UnstableApi as Z_2) keeps the body untouched and the change small, and the sibling DashboardActivity does the same. AdUtils now lives under app.core, so only its import moves. On the view model, I switch to the accessor functions getStreamTypeWithItems(), getStreamTypeWithoutItems() and getRefreshModelsList(). The observer bodies stay as they are. Every countly.j call becomes recordEvent with the same "DASHBOARD" category and labels, and ProfileDialog.TAG replaces getTag().

The image helpers no longer take a tint argument, and the thumbnail loader takes url rather than thumb. For each poster and shadow I load the drawable and then call setColorFilter with the same poster_tint colour, so the visual result should match. The thumbnail loader also wants a round value. I pass 1, but I still need to check what that value means in the helper so the posters don't get corners they didn't have. The empty-content prompts keep the same strings. Only the argument names change, to titleId and messageId, and the trailing lambda that starts the fetch or opens the streams stays the same.

The PIN prompt needs the most care. The old builder had onConfirm with an empty body and onCancel calling onPurchaseCancelled, and it was shown with show(this). TwoButtonDialog exposes onPositive and onNegative and is shown with create(this). I am wiring the empty handler to onNegative and onPurchaseCancelled to onPositive. Before I settle on that, I need to check the button order and labels in TwoButtonDialog. Whichever button the user reads as cancel must be the one that calls onPurchaseCancelled, as before, and the other must do nothing. I also need to confirm that create actually displays the dialog and doesn't just build it.

Other files are affected too. The sibling dashboard activities and the show-detail screen are moving off the same old types in parallel. Any other callers of the old view-model properties, countly.j, or the tint and thumb parameters will need the same treatment. Whether the old names are kept anywhere as deprecated forwards still needs a look.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that each tile records recordEvent("DASHBOARD", label) with the right stream-type label, and that Setting also starts the settings activity. A type with items should navigate, and a type without items should show the right title and message string resources. The refresh observer should still leave fields untouched when the list is null. The PIN dialog test should pin down which button calls onPurchaseCancelled.